The model data that texture loaders read from uses vague names: "sources", "sourceIndex", "uris", and each embedded image's "source" field. It is not clear which entries are the model's binaries and which is the texture pack. I want clearer, consistent names so each loader plainly takes its bytes from the right place.

Right now the JSON material loader reads the image index from the texture info, then looks up that image's "binary" index, which defaults to 0. It fills the embedded image's source from modelData.getSource on that index and builds the uri from modelData.uris plus an "__offset:…;length:…" suffix. The uuid and indexed loaders instead read sources[sourceIndex]. So "source" means a single stream in one place and the whole array in another. The embedded image's field is also called source, which hides that it holds a ByteArrayInputStream. I am renaming rather than adding separate accessors on top of the old ones, so the vague names disappear.

In ModelData, the streams hold the bins first and then the texture pack. The pack is found through packIndex, and binaryUris follow the order of the JSON's "binaries". getBinary(i) simply returns streams[i], which is right only if binary i sits at stream i. That needs a check against how streams are filled.

The field rename also has to reach the embedded image class and whatever code reads it. The uri format and the defaults of 0 stay the same. A test should check that a texture gets the stream of its binary and the uri with its byte range, so two images in one buffer still get distinct uris.